Several database actions in the dashboard screen fail when triggered. Each one runs a DELETE or SELECT with a single `WHERE name = ?` placeholder but hands over two values to bind. Android's SQLite layer probably rejects that mismatch with an exception, so the handler aborts before doing any work. The same pattern shows up in other activities too. Every statement should receive exactly as many bound values as it has placeholders, so that these actions run through to completion. The statements should still match on the same first value, and the finally blocks should still close the database and helper.

In this activity, every affected handler opens a writable database and calls `execSQL` with a statement built as `"DELETE FROM " + table + " WHERE name = ?"` or the matching `SELECT *` form. Each statement has exactly one placeholder. The bind array carries two entries, though: `firstArg` plus `secondArg`, or `firstArg` plus `values[0]`, or a literal string plus `secondArg`. The `firstArg2`/`secondArg2` blocks follow the same shape. The finally blocks close the database and then the helper or unused handle, so cleanup does happen. The statement itself is what fails.

The cause is a count mismatch between placeholders and bind arguments. As far as I know, Android's SQLite program binding refuses an array longer than the statement's parameter count. That would make every one of these calls throw instead of executing.

There are two ways to reconcile the counts: add a second placeholder, or drop the extra value. Each statement reads as a filter on `name` alone, and nothing indicates a second column to compare. So I keep the SQL text as it is and shrink each array to its first element. The first element stays in place everywhere, including the literal string in the first hunk. That way each statement binds the same value it was always meant to filter on.

After this, `secondArg`, `secondArg2` and the use of `values[0]` at these call sites no longer feed the statements. I still need to check whether those locals are used anywhere else in their methods before deciding whether to leave them. Unused locals compile either way. The other activities share the same defect and get the same single-value arrays, so the fix should be applied consistently across the project. Any remaining `execSQL` call elsewhere still needs a check for the same count mismatch.

A test should trigger each affected handler and assert that no exception escapes. Where the schema allows, it should also check that a DELETE removes the row whose `name` equals the first value and leaves other rows alone. A broader check could count the `?` occurrences in each SQL string and compare that count with the bind array's length. That would catch a reintroduced mismatch without needing a database.